In the CFF body-system list plugin, some local names and parameter names no longer say what they hold. The dimension-sync helper calls its output list `needUpdateMetricResult`, though it collects dimension objects, and the app-type update stores the current app's enum in a variable called `byCode`. These names mislead anyone reading or changing the sync code. I want them renamed to describe their contents, with Javadoc and comments updated to match. Behaviour must stay exactly the same. Related cleanups with the same aim are happening in neighbouring plugins.

`updateCffNameOfDimension` walks the dimension list of a system. Every iteration ends by appending the dimension object to the list passed in by the caller, whichever branch set its `cffname`. That parameter is named `needUpdateMetricResult`, and the Javadoc repeats the name, yet it holds dimensions, not metrics. The name probably came over from a sibling method that handles metrics. I am renaming it to `needUpdateDimResult` in the signature, the `@param` tag and the add call. It is a private method and positional arguments do not care about names, so callers need no change. I will still grep the class for other references.

`updateAppInfo` reads the form's app ID, looks up `AppTypeEnum.getByCode(appId)`, and uses the result twice. It adds the enum's value to `apptypevalue` and appends its code to the comma-split, empty-filtered `apptype` list. The name `byCode` describes how the value was looked up, not what it is, so I am calling it `currentAppType`. The leading comment says the enum is used "without a check", which is still true. I will update that comment to use the new name, because it quotes the variable. I am deliberately not adding a null check or other defensive handling here, so this change stays a pure rename. The comment's example ("A" plus "B" gives "A,B", and an empty apptype gives just "B") still holds.

The other plugins being cleaned up get the same treatment: misleading "subject" names become "metric", "treeNode", "parentNode" or "defaultDimRows", a loop variable named `dimension` becomes "entryRow", and one-use temporaries are inlined. In none of them does the logic change. No new test is strictly needed. If a sync test exists, it should still show that every dimension ends up in the output list and that `apptype`/`apptypevalue` accumulate as before. The main check is that the project compiles and no stale identifier is left in comments.